The P97 SNMP processor and the code around it are hard to follow. Work-mode labels such as "On Input A" are typed out separately where the mode is set and where the page checks it, so they can drift apart without anyone noticing. The sensor "absent" value 999999999, the divide-by-ten scaling and the SNMP data type 4 appear as bare numbers. Names like `tempStr` and `b` say nothing about what they hold. The code should read clearly, with each such value defined in one place, and with no change to what the processor reports or sends.

The work mode is decided in `AbstractProcessor` from bits 6, 7 and 15 of the status string. Bit 6 writes "On Input B", bit 7 writes "On Input A" and bit 15 writes "On fault mode". A field called `tempStr` remembers the last mode announced, so events 1007 and 1008 fire only when the mode changes. `PageThread` then compares the stored mode against those same three literals to choose which images to show. Nothing ties the two sets of strings together. If one copy is edited, the page silently stops matching. I want each label in the shared `Constants` class and every one of these places reading from there. I also want `tempStr` renamed to something that says what it is: the last work mode.

`P97SNMPProcessor` has the same problem in smaller form. The temperature, humidity and smoke readings each compare against "999999999" to show "---". Otherwise they divide the parsed value by a bare 10, because the device reports tenths. `setControlCmd` passes a bare 4 as the SNMP data type to `set`. I'll name the sentinel and the SNMP integer type in `Constants`, and give the divisor a name as well. The names only help if the values stay the same. The sentinel must still be "999999999", the type must still be 4, and the divisor must still be ten as a double, so that "253" still shows as 25.3. I'll check those definitions when I add them. I'll also rename the local `b` in `setControlCmd` to `result`. Its flow stays as it is: the mapped or unmatched address goes to `set`, and any exception gives false.

Two small methods can be simpler without changing behaviour. `querySerialno` copies the handler's serial into a local and then into `_serialno`. Assigning it directly is enough. With no handler, it still returns the previous `_serialno`, which is what the comment promises. `processorKey` builds its key with a `StringBuilder` around `String.valueOf(getDeviceName())`. Plain concatenation gives the same text, including "null" if the device name is ever null. So the key stays in the "P97_ABC123" shape.

There is a subtler case in the work-mode logic that I must not disturb. Bit 15 sets the fault label but leaves `lastWorkMode` alone. Because of that, returning to the same input later updates the mode without raising 1007 or 1008 again. When both bits 6 and 7 are set, input A is applied last and wins. The rename and the switch to constants keep that order and those conditions exactly. Other code that reads the work-mode text or touches `tempStr` probably needs the same treatment, and I need to search for it. Subclasses of `AbstractProcessor` are the most likely places.

Tests should pin down the behaviour that the new names now stand for:
- Bit 7 produces the input-A label and fires 1008 once, and a repeated trap does not fire it again.
- Bit 15 produces the fault label and fires 1017 without resetting the last mode.
- The page logic recognises each label the processor writes.
- A sensor value of 999999999 becomes "---" and "253" becomes 25.3.
- `processorKey` joins the name and serial with "_".
- `setControlCmd` still calls `set` with type 4.